The web app adapter in the browser tab is hard to read and maintain. Its constructor parameter is called `previewstarthelper` even though it is a drag-start listener. The bind method uses names like `getwebappviewholder`, `i`, `f` and `f1`. The delete icon's visibility is stored in a `char` set to `'\0'` or `'\b'`, so the reader has to know these equal VISIBLE and GONE. Please tidy this code with clear names and the proper visibility constants, and drop the throwaway local aliases. Behaviour must stay exactly the same, in both the add placeholder and normal items, in edit mode and out of it.

The adapter takes a `DragStartListener` in its constructor and stores it in `touchHelper`, but the parameter is named `previewstarthelper`, which says nothing about what it is. `bindViewHolder` fetches the `WebAppInfo` at the given position and branches on the placeholder check, id 0 with sort -1. In the placeholder branch it marks the holder non-recyclable, sets the title text and the `addTag` tag, and sets the add-box image. It sets the title and picture alpha to 0 in edit mode and 1 otherwise, hooks the edit listener onto the picture, sets the delete icon's alpha to 0 and hides the handle. In the normal branch it sets the title, clears the tag, loads the image URL, makes the handle visible with a touch listener, sets delete alpha to 0.92, and shows or hides the delete icon depending on `editMode`.

None of this is broken. The issue is readability. The locals `textview`, `httpimageview` and `imageview` only alias holder fields so that a later call can be made on them. `f` and `f1` are alpha values with no names. The worst part is the `char c` passed to `setVisibility`. It works only because `'\0'` widens to 0 (VISIBLE) and `'\b'` to 8 (GONE), and a comment has to explain that. I'll replace it with an `int deleteVisibility` assigned `View.VISIBLE` or `View.GONE`, which is the same value, and trim the comment to say only that the delete icon appears in edit mode.

I could collapse the alpha if/else blocks into ternaries, or compute a single alpha for both title and picture, since both follow `fragment.editMode` the same way. I'll keep two separate named locals, `titleAlpha` and `picAlpha`, with the same if/else shape. That keeps the change a pure rename and retype, easy to check line by line. It also leaves room if the two ever need to differ. The aliases go away and I call through `holder.title`, `holder.pic` and `holder.delete` directly. Once that is done, the `ImageView`, `TextView` and `HttpImageView` imports have no remaining use in this file. I should confirm nothing else here still refers to them before removing them.

I rename the parameters to `holder` and `position`, and `webappinfo` to `webAppInfo`. The constructor parameter becomes `dragStartListener`. These are locals and parameters, so callers are unaffected: Java callers pass arguments by position. The method name and signature types of `bindViewHolder` stay the same. `GetBrowserWebAppHandleTouchListener` still receives `this` and the holder.

For edge cases, the order of calls inside each branch must not change. The placeholder branch still calls `setIsRecyclable(false)` first. The normal branch still clears the tag, so a reused holder does not keep `addTag`. The normal branch still forces pic alpha to 1.0 and makes the handle visible, undoing any placeholder state. Alpha values 0.0, 1.0, 0.92 and the visibility values must come out identical.

A test should bind the placeholder and a regular item with `editMode` both true and false. For the regular item it should check that delete visibility is VISIBLE in edit mode and GONE otherwise, and that delete alpha is 0.92. For the placeholder it should check that title and pic alpha are 0 in edit mode and 1 otherwise, that the handle is GONE, that delete alpha is 0, and that the title tag is `addTag`. For the normal item it should also check that the tag is the empty string.